Several Robolectric tests that start from the Me tab of the main screen each repeat the same steps: open the main screen, tap the Me tab, tap an entry, and follow to the next activity. The repeats are not even consistent, since some wait after switching tabs and some do not. The test rig should offer this journey in one place, so every test reaches these screens the same way and fails clearly when the screen does not open.

Today the history tests (menu, report, maintenance), the VCI manager tests, the data stream playback test and the device transfer test each build the path by hand. They call `rig.openMainWithoutGuide()`, click `R.id.rb_me`, and some then idle for 300 ms while others skip that wait. They click the entry view and call `rig.follow`. MainScreenRig's `tapAccount` already does this for the `tv_name` header, with the idle and an AssertionError when `follow` returns null. The natural step is to pull that body out into a general `tapMeEntry(main, entry, expected)` that takes the view id, and have `tapAccount` delegate to it. This beats adding one helper per screen.

Each test then becomes a single call, and the now-unused `MainActivity` imports go. This tightens behaviour in two ways. Tests that skipped the 300 ms idle now get it. Tests that only asserted non-null, or did not check at all, now throw a named AssertionError if the screen fails to open. The test in this file keeps its assertNotNull, which becomes redundant but harmless. The existing assertions on list sizes and navigation should still pass unchanged.